The network calls in the profile presenter use endpoint methods named after the HTTP verb, such as postProfile and postProfileUpdate, rather than after what they do. The names should state the action, fetching or updating a profile, and should match a consistent naming scheme across the app's presenters. That makes the API layer easier to read and to maintain.

ProfilePresenter builds a ProfileRequest or an UpdateProfileRequest. It calls apiService.postProfile or apiService.postProfileUpdate on the Retrofit-created ApiService and enqueues ProfileCallback or ProfileUpdateCallback. The "post" prefix describes the transport, not the intent, and the same pattern appears in the report, sign-up and settings presenters. I rename the call sites to fetchProfile and updateProfile, in line with readAlert, addAlert, fetchNotifications and updateNotification elsewhere. Only the method names change. The request objects, generic Call types and callbacks stay as they are, so behaviour should not change.

The ApiService interface has to declare the new names, probably keeping the same annotations and paths. Every caller has to move in the same step or the build breaks, so I still need to check for any remaining uses of the old names. A test should confirm that fetchProfile and updateProfile hit the same endpoints and deliver the same responses to the existing callbacks.